NamedThreadFactory works, but it is hard to read. Its constructor parameters and locals have names such as str, atomicLong, bool and objArr, which say nothing about their purpose, and the name-formatting step is spread over several throwaway temporaries. Please make the class read plainly without changing how threads are named or made daemon, so that future maintenance is less error-prone.

Today newThread asks backingThreadFactory for a thread and requires that it is non-null. If nameFormat is set, it requires count to be non-null, builds an Object array holding the boxed value from count.getAndIncrement(), stores Locale.ROOT in a local, and calls String.format with both. If daemon is set, it unboxes it through booleanValue and calls setDaemon. None of this is wrong. The problem is only that the names carry no meaning and the temporaries hide a single formatting call. I will rename the constructor parameters and locals after the fields they mirror: nameFormat, count and daemon. I will inline the array and the locale into one String.format(Locale.ROOT, nameFormat, count.getAndIncrement()) call. I will also let auto-unboxing handle the daemon flag.

Behaviour has to stay identical. Varargs boxing of the long yields the same single-element argument array. The counter still advances only when a name is formatted, so the existing comment about worker-0 and worker-1 stays true. The null checks on nameFormat, count and daemon remain in place, and Locale.ROOT is still used. Shadowing the fields with same-named locals is intentional, and each local is read right after assignment, so there is no ambiguity. A test should pin down that sequential names come out as worker-0 and worker-1, that the count does not move when nameFormat is null, that a null daemon leaves the backing thread's daemon flag alone, and that digits stay ASCII under a non-Latin default locale.